Tapping a product on the audit result page opens the old generic web screen instead of the app's product web screen. That screen does not record the click the way the filter flow expects, and it does not get the product URL where it looks for it. Product taps here should behave exactly like those on the filter page. The title bar code should also be brought in line with the current builder.

Today the item click in AuditResultPageActivity builds an intent for BaseWebActivity and puts the product URL under "url". The filter page is moving to WebActivity with the URL under "filter_url", so I give the audit result page the same target and key. The new product test expects exactly that: WebActivity and "filter_url". It also expects a gateway filter-click record naming the page, the product and position "1". I still need to check whether that record is made before the intent or inside WebActivity. I keep the empty "title" extra and keep the check that skips a blank URL, so blank products still open nothing.

The title bar uses init(), setTitleText, setRightTextListener and setLeftImageRes. The builder's newer callers use setTitle, setRightClickListener and setLeftIcon, with no init() call, so I switch to those and leave the login and logout handling unchanged. I pass 0 to setLeftIcon to keep no left icon. I also need to confirm that the renamed builder methods keep returning the builder so the chain still compiles.